The Swing tests in RiverLoadsCardTest sometimes lose their answer to an option pane. They dispose the "unknown account" message, or fill in the account dialog and press OK, before that dialog's shown event has arrived. The answer should always count so the tests stop flaking.

Today RiverLoadsCardTest finds the JOptionPane or JDialog with SwingTestUtil.waitFor and at once runs the answer through SwingUtilities.invokeAndWait. A JOptionPane clears its value when its dialog's shown event arrives. If our invokeAndWait runnable runs before that event, the OK press or dispose is lost and the test hangs or fails at random. The other card tests have the same race, and SwingTestUtil.accept only worked around it with focus polling and sleeps.

I'll use one shared helper, SwingTestUtil.answer(pane, runnable). It waits until the pane's window is showing, then briefly takes the dialog's tree lock, which the show holds while it posts the shown event. Only then does it call invokeAndWait, so the answer is queued after that event. For the account entry I pass the JOptionPane found inside the dialog. For the unknown-account message I pass the message pane itself. Every test answering an option pane, and accept, should switch to this helper. A test should show that answers are no longer read as cleared.